Component settings are meant to live in each cloud's own database, one record per component name, but the components endpoints still look them up by the component ID from the URL and save them without saying which cloud they belong to. A component fetched, inserted or updated through one cloud's URL can therefore land in, or come from, the wrong place. The endpoints should read and write the component only within the cloud named in the request, accept a portal-facing payload rather than the stored record, and build against the Jakarta servlet API like the rest of the service.

Today the controller validates the licence for `cloudName`, then calls `componentSettingService.getComponents(componentName, componentID)`. It passes the raw `componentID` path string as the second argument, and nothing there identifies the cloud. The POST and PUT handlers pass a `Components` request body straight to `updateComponents` and `insertComponents`, again without any cloud. The data layer is moving to per-cloud storage. The new `ComponentDao` reaches every record through `cloud(cloudId)` and keys components by `componentName`, finding them by name and replacing them by name. So the service must be told which cloud to use. The validated licence object `cl` already carries that cloud, so I pass `cl.getCloud().getCloudId()` to all three service calls instead of trusting a path segment.

I could have kept `componentID` and resolved the cloud from it, or looked the cloud up again by `cloudName`. Both would repeat work the licence validation has already done, and both could disagree with the cloud that was actually checked. Using the validated cloud ties access to the same cloud whose licence passed. `componentID` is still declared in the signatures so the URLs don't change, but lookups no longer use it. The request and response bodies switch from the domain `Components` to `ComponentsElement`. That keeps the portal's JSON shape apart from the stored document, and the service probably maps between them. The `javax.servlet` imports become `jakarta.servlet` to match the rest of the migration.

The `ComponentSettingService` signatures need a cloud id parameter, along with whatever element-to-domain mapping they now do. I still need to check that `cl.getCloud()` is always populated whenever `checkLicense` passes, or these calls will throw. Tests should pin down several behaviours. A GET for a name that exists only in another cloud's database returns 404. A PUT writes into the requesting cloud's database. A POST replaces the existing record with the same `componentName` in that cloud and leaves other clouds' records untouched.